In applyFrameMask, the local variable names do not say what each bitmap is. The bitmap decoded from the photo drawable is called maskBmp, and the actual frame mask is called paintBmp. This makes the DST_IN masking step hard to follow and easy to break when someone edits it. The names should match each bitmap's role, and the method's behaviour should stay exactly the same.

Right now applyFrameMask decodes R.drawable.pruebap into a variable called maskBmp and R.drawable.marco_mask into one called paintBmp. It sizes the result from paintBmp, draws maskBmp plainly, then draws paintBmp with a DST_IN xfermode. So the thing named "mask" is really the photo, the destination, and the real mask is named after the Paint. The comment about draw order says the destination has to be on the canvas before the DST_IN pass. With the current names, a reader would probably assume the mask goes first, and might swap the draws or the sizing source. The mCanvas prefix also looks like a member field when it is a local.

I'll rename pruebap's bitmap to photoBmp, marco_mask's bitmap to maskBmp, and mCanvas to canvas. The draw order stays photo then mask, and the result dimensions still come from the marco_mask bitmap, so behaviour does not change. That keeps the comment about the output taking the second bitmap's size accurate. I'm only renaming, not restructuring or recycling bitmaps, so the change stays easy to review. Everything is local to the method, so no other code needs updating. A test, if added, should check that the resulting bitmap has marco_mask's dimensions and that pixels where the mask is transparent come out transparent.